The scale entity classes, such as AbilityScaleEntity and its siblings for self-care, IQ and depression, mark every JSON-backed field with an annotation imported from a package with an unclear name, `i.p.c.y.c`. Nobody reading these classes can tell what that annotation is or whether the JSON library honours it. We want these entities to state their JSON key mapping through Gson's standard serialized-name annotation. The wire keys and field names must stay exactly as they are today. That way the server contract is readable and checkable, and it keeps working as the models evolve.

Today each public String field in AbilityScaleEntity carries `@c("…")`, imported as `i.p.c.y.c`. The key string in every annotation is identical to the field name: "cook" on cook, "getUpLabel" on getUpLabel, "isNewRecord" on isNewRecord, and so on through endCreateDate. The class otherwise extends BaseObservable and implements Parcelable and Serializable. Its comments note that clone and the Parcel constructor write fields directly, so bound views do not get change notifications, and that extendMap, the paging values and isNewRecord are all held as plain text.

The trouble is the annotation itself. `c` in `i.p.c.y` is an unclear name. From the class alone I cannot tell whether it is the type Gson looks for when mapping field names. Gson only reads its own `com.google.gson.annotations.SerializedName`. If `c` is anything else, the mapping works today only because the keys happen to equal the field names. The sibling SelfCareScaleEntity comment says plainly that renaming a Java field without keeping the key string breaks the link. That protection only holds if the annotation is one Gson actually reads.

One option the code itself suggests is to drop the annotations entirely, since every key matches its field name and Gson's default naming would produce the same JSON. I prefer not to. That would make the wire format depend on the Gson instance's field-naming policy, and a later field rename would silently change the key. Another option is to keep `c` and just document it, but that leaves the ambiguity in place. Switching to SerializedName with the exact same strings keeps the explicit contract and makes it one every reader and Gson recognises.

The change is mechanical, but the strings are the whole point. Every key has to be copied character for character, including mixed-case ones like upDownFloorPicture, bjArchivesId and attentionLevelLabel. The field types stay String, so the text-typed paging counts and the isNewRecord flag reach callers exactly as before. I will not touch the Parcel constructor, writeToParcel, clone or the @Bindable getters and setters. Their behaviour, including the missing notifications on direct field writes, is outside this task.

The same replacement applies to SelfCareScaleEntity, IQScaleEntity, DepressionScaleEntity and any other entity importing `i.p.c.y.c`. I still need to search the project for remaining uses of that import so none is left behind. I also need to confirm Gson is a declared dependency of this module. The shrinker configuration needs a look as well: if release builds minify, fields annotated with SerializedName probably need a keep rule so the annotation and field survive.

A test should pin the mapping down. It should serialize a populated AbilityScaleEntity with Gson and assert that the output JSON contains the expected keys, for example "getUp", "indoorActivityPicture", "isNewRecord" and "extendMap". It should then parse a JSON object with those keys back and check that the fields are filled. Repeating a round trip for one entity of each sibling class, ideally also against a minified build, would catch a mistyped key or a stripped annotation.